The Word macro object for a single automatic caption setting no longer matches the caption API it sits on. The caption binder type, and the calls for renaming a label, checking whether an object type captions itself, and reading its label, have all been renamed or moved. The sibling collection class has already been updated, so this class no longer lines up with it. Macros that read or set AutoInsert and CaptionLabel on an item of AutoCaptions must keep working exactly as before. Only the underlying API changes; nothing visible to macro authors should change.

AutoCaption keeps a reference to the caption binder, which is currently typed as app.text.caption.BinderImpl. It also reaches through autoCaptions.mCaptions for its lookups. setAutoInsert(true) calls setLabel on slot getIndex() - 1 with the fixed label "表格" and false. setAutoInsert(false) removes the entry by name through autoCaptions. isAutoInsert asks mCaptions.isAutoInsert(getName()). The label setter renames the slot, either from a label object or from a string that exactly matches an existing name. getCaptionLabel reads mCaptions.getLabel(name) and returns the matching item from the application's CaptionLabels. The caption layer now exposes these operations under different names. AutoCaptions already builds each item from mCaptions.getBinder() and imports ActionTarget from office.ui.caption. The constructor here still expects BinderImpl, so the two classes no longer fit together.

I will change the field and the constructor parameter to CrossRefControl, which is probably what getBinder() now returns. I will map setLabel to rename, isAutoInsert to isAutoCaption, and getLabel to getAutoCaptionLabel. I could wrap the old names in a small adapter instead. That would only leave two vocabularies in place, and the sibling classes have already switched, so I will call the new methods directly. The argument order and the meaning of the boolean argument look unchanged. I will pass the same getIndex() - 1, label and false values. Before I rely on that, I still need to check that rename really has the same signature and meaning as setLabel.

Behaviour has to stay identical. The slot is still getIndex() - 1. The default table label is still "表格". String labels still match exactly and case-sensitively, and a mismatch is still a silent no-op. Turning AutoInsert off still goes through autoCaptions.removeAutoCaption. That now calls removeAutoCaption on mCaptions instead of remove. The label setter still turns AutoInsert on first when it is off, so the entry exists before it is renamed. I must keep that ordering. If the new isAutoCaption differs from the old check in how it treats unknown names, that is worth a look, because the setter depends on it.

A test should get an AutoCaptions item by index and by exact name. It should then toggle AutoInsert and confirm that isAutoInsert reflects the change. It should set CaptionLabel with an existing name and with a case-mismatched name, and confirm that only the exact match takes effect. Finally, it should check that getCaptionLabel returns the CaptionLabels item for the stored label, and not a plain string.